The moment/community service wrapper is hard to use correctly because its method and parameter names do not describe what is actually sent. Publishing asks for deviceId, hostId and format and then forwards them as the moment's content and media fields. The list calls take a "deviceId" that is really a filter, and "mid" often means a comment id. Methods called reportDynamic, getStatus and getDynamicStatus actually unlike a moment, read the unread status and check a topic. I want the public names to say what each call does and what each argument is, with the requests themselves unchanged.

Every public method of DynamicService is a thin pass-through. It checks whether api is null and returns null if so. Otherwise it calls one MomentApi method with its arguments in the same order, subscribes on a new thread and observes on the Android main thread. Nothing is transformed, so the only thing that can be wrong is how each argument and method is named. Here the names are misleading in many places. publishDynamic's five strings are called deviceId, hostId, content, format and mediaPicIds, but they fill publishMoment's slots in order. Those slots are probably content, image, ratio, video and cover. The list methods call their first argument deviceId when it is probably a type filter or a user number. They also use count where the paging convention elsewhere is pageSize. starComment and unstarComment take (mid, cid) for what looks like an id and a type. deleteComment and deleteReply call a comment id mid.

The method names are worse than the parameters. reportDynamic calls unstarMoment. getStatus calls getReadStatus. getDynamicStatus calls checkTopic. publishDynamicWithExtras calls publishTopicMoment with a trailing topic id. A reader following CommunityAction.undoLikeDynamic sees "reportDynamic" and reasonably thinks it files a report. I will rename these four to unlikeDynamic, getReadStatus, checkTopic and publishTopicDynamic, so each wrapper matches the endpoint it wraps. I will also rename the parameters throughout, and rewrite the Javadoc comments that describe the odd shapes so they no longer talk about "an id named mid" or "format".

I considered keeping the old method names as deprecated delegates. That would leave the misleading names discoverable, and the callers I know of are few enough to update directly. I also considered reordering parameters into a more natural order. That would silently change what existing positional calls send, so I keep every argument in its current position and change only the names. The wire behaviour stays identical. The null-on-missing-api contract and its warning comment stay as they are.

Renaming parameters does not break any Java caller, but renaming methods does. CommunityAction has to switch to unlikeDynamic, getReadStatus, checkTopic and publishTopicDynamic, and its explanatory comments should follow. Any other callers of the old names still need a look before this compiles. While updating CommunityAction I need to look closely at how it calls these methods. publishDynamicWithTopic passes (imgid, imgid2, mediaid, content, loc, topicid) positionally. loadDynamicStatus hands a dynamicId to what is now clearly a topic check. The new names make these call sites easier to judge, and they deserve a separate review. The same clean-up is happening in ServiceApi and WalletApi, in login, follow, user detail, password and wallet records, so the naming should stay consistent with pageSize and similar conventions there.

Edge cases are few because there is no logic. Page and pageSize are still not range-checked, as the Javadoc says, so zero or negative values reach the request unchanged. When api is null, every method still returns null rather than an empty stream, and callers must still check before chaining.

A test should pin down the pass-through behaviour under the new names. It should use a mocked MomentApi and confirm that each wrapper calls the expected endpoint method with its arguments in the same order. That matters most for the six-argument publishTopicDynamic and the five-argument publishDynamic, where a swap would be easy to miss. It should also confirm that unlikeDynamic reaches unstarMoment, getReadStatus reaches getReadStatus and checkTopic reaches checkTopic. Separately, it should assert that every wrapper returns null when api is null.